The Robolectric screen driver can walk the app through its activities, but it leaves whole parts of the app unreachable. Services the screens start are never run or stopped. Nothing opens a file or link with the app the way another app would. The home-screen widget and its set-up screen cannot be exercised. List entries that are scrolled off screen cannot be found. Long presses are not possible, and a field can only be named by its hint, not by the label shown before it. I want the driver, and the steps of its runner, to cover these flows, and the printed screen to show off-screen list entries and the widget, so that these parts of the app can be seen and checked without a device.

Today Screens starts an activity and then, in follow, loops: it idles the main looper, takes the next started activity from the application shadow, pushes it and pauses or stops the one below, and handles finishing. It ignores services entirely. A startService call from a screen sits in the shadow's queue, so recorder or background code never runs. I want follow to treat services as another source of change. A helper drains getNextStartedService and builds each service class once with Robolectric.buildService, then create. It runs startCommand on every start with a rising start id, and keeps the controllers in an insertion-ordered map by class name. Stops come from two places, getNextStoppedService and isStoppedBySelf, and both destroy and drop the controller. The helper returns whether anything happened, and that seeds bChanged so the loop keeps going until activities and services settle. closeAll then destroys the services after the screens, so their threads end. Starting the record screen in a test now actually runs the recorder. That is probably why one test needs its discard-after-days set to 0, so the recorder does not delete the old recording the test saved.

To open a file or URI as another app does, I build a VIEW intent. A target containing "://" becomes the data as given. Anything else becomes a file URI with the MIME type taken from its extension through MimeTypeMap. I resolve it with the package manager and start the matching activity by class name. If nothing resolves, I raise an assertion naming the intent, because that would be a real finding about the manifest.

For the widget, I use the widget manager shadow rather than mimic a launcher. I find the app's APPWIDGET_UPDATE receiver, read its provider XML meta-data, and create the widget from the initialLayout attribute. Then I start the configure activity, if one is declared, with the widget id extra. This uses the first matching receiver only, which should be enough for the app, and I assume the meta-data exists. The widget view has no window, so isShown is false for it. appendTexts therefore has to test the view's own visibility rather than isShown. That still works for the activity root because parents are walked top down. The widget is measured and laid out at 320x240 before it is printed or drawn.

Lists cause two problems. find fails for items that are not yet laid out, and texts hides them. When find misses, I search shown AdapterViews for an adapter item whose string equals the text, call setSelection, let 100 ms of looper time pass, and search again. In texts, entries outside the first and last visible positions are listed with "(off screen)", but only when the item is a CharSequence. For other items toString would be noise.

longClick reuses the walk up to the list item that click already does, so I pull that walk into a helper. On a list item I long-press the item view, so the list's context menu fires. Otherwise I long-press the view itself. type now also matches the text of the last plain TextView passed before the field, in layout order, carried in a one-element array. It also skips hidden subtrees early. An EditText with no hint now prints as an empty string instead of "null".

Tests should check that a started service is created once and receives one start command per start, that stopSelf and stopService destroy it, and that closeAll destroys the rest. They should check that a label-named field gets the text, that an off-screen item can be clicked, and that the widget texts appear after the widget step. The runner needs longclick, open and widget steps, and it saves the widget image after each step.